When a VDV barcode or certificate is read, the signature is only used to recover the message. The data sent beside the signature is never checked against it. A barcode whose signed data was changed after signing still decodes and shows the altered fields. Reading should instead report an invalid signature and show none of the ticket content.

Today `CertificateUtils.recoverMessage` sets up an `ISO9796d2Signer` with SHA-1 in verify mode. It feeds the signature to `updateWithRecoveredMessage` and returns `getRecoveredMessage`. The signer only confirms that the recovered block is well formed. The hash inside it is never compared with the non-recoverable remainder: the ETS `signedData`, the `keyId` of the certificate, `td.signedData` for the SAM-encrypted part, and the 9 trailing card bytes. Callers append that remainder to the recovered head without any check.

I'll give `recoverMessage` a remainder parameter. It will update the signer with the remainder and call `verifySignature`, and if that fails it throws `InvalidCipherTextException("Signatur ungueltig")`. Putting the check in the one shared method means no caller can skip it. A separate verify helper would leave that possible. All four call sites must pass the exact bytes they later append.

The test flips one byte in the signed part of the ETS barcode. It expects the error text and no "Kennung". Then it restores the byte so the existing CAR-tamper case still runs against otherwise intact data.